Two things in the running fleet start events need to hold and be covered by tests. The time-limit status must count from the first boat's finish. `lastFinish` must keep the latest finish even when an earlier class's finish is reported afterwards. After a start is moved, the flag states must report the moved times. Wrong finish times or stale flag times would mislead the race officer.

`RunningFleetStartEvents` records finishes through `firstBoatFinished` and `lastBoatFinished`, keyed by class name. It exposes `lastFinish` and `getLimitStatus` for the time limit. My concern is that each `lastBoatFinished` call may simply overwrite `lastFinish`. If so, reporting a Finn finish at 2000 s after a Laser finish at 2500 s would wrongly pull the fleet's last finish back. The value should be the maximum across classes. I'd also check that after `firstBoatFinished` the status for that class becomes `some_boats`. The window should count from that finish, not from the start alone. I want to confirm this against the `TimeLimit` parameters rather than assume it. Separately, `move` shifts the sequence, and `getState(flag).on` probably has to reflect the shifted time, not a cached original one.

I'll build a two-class fleet (laser plus a Finn `SimpleClassFlag`) with a 3600 s limit. I'll express times relative to `raceStartOn` and report finishes out of order. One test asserts the `some_boats` status and that `lastFinish` equals the 2500 s finish. A second test uses the existing `fleet()` helper: it checks the laser flag is on at t0, then moves by 60 s and expects t0 plus 60. If either assertion fails, I'll fix the events code rather than the test.